The async conclude-case call misbehaves in three ways. First, the validation error logs come out garbled: each line prints a literal "{0}" with the value stuck on the end instead of filling the placeholder. Second, if two threads use the same service instance at once, one thread can configure the shared API client with its token and endpoint while the other thread is sending its request. Third, when the server returns an error body that is not valid JSON, parsing that body throws and hides the original API error. Logs should be readable, concurrent calls should not mix up credentials, and a bad error body should not mask the real failure.

The request validation loop in the conclude-case method logs each violation with a message such as "Business element: {0}" and then adds the value with string concatenation. The logger uses "{}" placeholders, so "{0}" is never filled. The log line ends up with a stray "{0}" and the value glued on after it. I will switch these calls to "{}" and pass the value as an argument. That gives a clean message and still allows lazy formatting.

The bigger problem is the shared concludeCaseApi. The method first calls setApiClient with a client built by gcaseUtil.prepareApiClientGcase from the current client, the access token, the base path, the connection info and the proxy parameters. It then calls concludeCaseAsync. These two steps are separate. If another thread reconfigures the client between them, the request can go out with the other thread's token or base path. I will make the configure step and the async dispatch run together in a synchronized block on concludeCaseApi, because that is the object being changed. I considered locking the whole method. That would also hold the lock through the fixed Thread.sleep(2000) that follows, which would make callers wait in line for at least two seconds each. I am keeping the sleep outside the lock. Adding a lock does not settle whether the shared API object should be per-request instead. That question probably needs a look elsewhere. Another thread that uses concludeCaseApi without this lock could still race, so the other places that use it need checking.

In the ApiException handler, the code deserializes e.getResponseBody() into ErrorMessage with no guard. An empty body, an HTML error page or malformed JSON makes the JSON layer throw a runtime exception. That exception replaces the ApiException, so the real error is lost. The code already checks errorCode for null, so I will start it as null and wrap the deserialize call in a catch for RuntimeException. When parsing fails, I will log the parse message and let the existing handling continue. I catch RuntimeException rather than a narrower parse exception because I am not certain which type the JSON helper throws.

Tests should check three things. Validation messages should contain the property path and value with no literal placeholder left in. An ApiException whose body is not JSON should go through the normal error path and not raise a parse exception. Two concurrent invocations with different tokens should each dispatch with their own client configuration.